When an app asks the print service for print options on an ePrint printer, one addressed by an e-mail address, it gets nothing back today. Only network printers get capabilities. ePrint printers should be answered too. Their capabilities and name should come from the cloud print service, using the auth token that arrives with the request, and any error should be reported back to the caller.

Right now AbstractPrinterInfoTask checks whether the address contains "@". If it does, it returns null, so an ePrint address never yields printer info. The service also gives the task a placeholder account whose setupAccount always returns false, and a cloud connector that is null, so there has been nothing to query with. In the service I'm switching to a real HttpConnector and creating a fresh EPrintAccount per request. That means each task reads its own "cloud-auth-token" from its extras instead of sharing one account's state across concurrent tasks. In the task I set up the account from bundleData, then build an ePrinterInformation from the connector, account and address, and collect the information. The result is wrapped in an ePrintPrinterInfo.

Collection can fail, for example with a missing token, an HTTP error or an unknown address. So I only build ePrintPrinterCapabilities when getPrinterCaps() is non-null, and otherwise pass null along with getErrorResult(), so the caller sees the error instead of a crash. I don't short-circuit when setupAccount returns false. The probable intent is that ePrinterInformation reports the missing token through its error result, but that still needs a look. Tests should pin down three cases: an "@" address with a valid token gives non-null capabilities carrying the printer name; a failed lookup gives null caps plus the error; and non-ePrint addresses still take the JNI path.